The account test launches its page, setting, item and context continuations through `cb.y_2.v(scope, null, null, block, 3)` and types its main scope as `cb.w_2`. Neither name says what it is, and the trailing 3 is an unexplained bitmask. The production code that launches coroutines from chat actions, screen callbacks and session components uses the same unclear helper. I'd like the test to use the public kotlinx.coroutines API, with a named scope type, an explicit empty context and the default start mode, so a reader can see what each launch does. The test's assertions must stay exactly the same.

Right now the test declares `mainScope` as a `cb.w_2` lambda that returns `Dispatchers.getMain()`. It then calls `cb.y_2.v` five times, each time passing null for the context and start and a final 3. One of those calls returns a `cb.X`, which the test checks with `isCompleted()`. The calling pattern is the one Kotlin emits for a function with default parameters, where the bits in the last argument mark which defaults apply. So `v` is probably `launch`, with both context and start left at their defaults. What each of these names stands for is not stated anywhere, and that is the problem.

The other files make the same move. They switch their scope fields and casts to `CoroutineScope` and replace the helper with `BuildersKt.launch`. The one call that passed a dispatcher and mask 2 now passes that dispatcher explicitly along with `CoroutineStart.DEFAULT`. The test should follow the same pattern. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask. `mainScope` becomes `CoroutineScope`, which works as a lambda here the same way `cb.w_2` did. The result of the update-id launch becomes a `Job`. I'm choosing the explicit overload rather than keeping a thin wrapper around the unclear helper, because the whole point is to make the launch readable.

The main risk is that behaviour drifts. The assertions depend on launches running eagerly on the main dispatcher. After the save-setting launch, the test expects "Setting 7 saved." right away with no looper idle. After `ref.value` is set, it expects "Item 9 updated." and a completed job. It also expects the context callback to have been invoked once with the application context. DEFAULT start with an empty context should match what the mask 3 defaults gave. I still need to check that `Dispatchers.getMain()` resolves the same way under Robolectric once the new imports are in.

The test should keep pinning down the same things. The clear and refresh launches should record pages 4 and 5 in that order after the looper idles. Each later launch should produce its shown message without an explicit idle. The returned `Job` should report completion. Nothing in the assertions changes, so if they all pass, the new launch calls behave the same as the old ones.